During a battle, only boxes marked as needing a lock icon get a touch-limiting view. Every other box stays unprotected, so touches pass through where they should be blocked. Every box should block touches. The lock icon should appear only on boxes flagged for it, and only when lock icons are enabled.

In addTouchLimitedViews, each box gets layout params and a new BattleTouchLimitedView. The lock image goes on whenever showLockIcon is true. Then, if the box doesn't need a lock icon, the loop skips it. So the view never reaches the container or touchLimitedViews. The rule "needs a lock icon" is gating whether the box limits touches at all, which mixes two separate concerns. The order is wrong too: addLockImage runs on views that are then thrown away.

The fix is to fold isNeedLockIcon into the icon condition and drop the skip, so every box is added to the container and the list. I could keep the early continue and just move the icon check below it. But that still leaves the touch gating tied to the icon flag, which is the actual bug. The doc comment needs updating to say every box now gets a view. Cleanup code that walks touchLimitedViews probably sees more entries now and should still remove them all; that needs a look.

A test should check that the view count equals the box count. It should check that the icon appears only where showLockIcon and isNeedLockIcon are both true. With showLockIcon false, no box should get an icon.